When the image picker hands a picture to the cropper, the crop request sets a maximum size of 720 by 1280 and a quality of 80, but nothing in the tests pins a 9:16 portrait frame. Any crop meant to fill a status of that shape should be locked to 9:16, and the picker tests should fail if that ratio is missing. Separately, each picker test resets FileProvider state by hand; that reset should come from the shared test set-up.

Right now `start` in this test reaches into `FileProvider` by reflection, takes the static `sCache` map and clears it, because FileProvider remembers the previous test's directories. The shared base class `AppTest` is now doing that same clearing in its `@Before` method through `ReflectionHelpers`, alongside pointing the public Pictures folder at external storage. Keeping the copy here would only repeat it, so I drop it along with the `FileProvider`, `Field` and `Map` imports. The clearing now runs once before each test rather than on every `start` call. Within one test the cache directories should stay the same, so that is probably fine, but any test that calls `start` twice still needs a look.

The crop test already checks MaxSizeX 720, MaxSizeY 1280 and CompressionQuality 80 on the uCrop request. I want it to also check the aspect ratio extras, `com.yalantis.ucrop.AspectRatioX` equal to 9 and `AspectRatioY` equal to 16, read with `getFloatExtra` and a default of 0 so that a missing extra fails. The delta is 0 because these are exact whole values. The activity probably has to start asking uCrop for that ratio, and I'll confirm that in the picker code. The existing checks after cropping stay as they are: the result is `g.jpg` in the cache directory.